In the feedback screen, tapping a photo slot and then cancelling the image picker still leaves that slot holding a new, empty file path. The feedback upload then tries to attach a photo that doesn't exist, or it replaces a photo the user had already chosen. A cancelled pick should leave the slot exactly as it was before the tap.

Right now the click handler for photo1, photo2 and photo3 writes a fresh random path from BBitmapUtil.getExternalStorageRandomFileName into photp1Path, photp2Path or photp3Path. It does this before calling photo(path, requestCode). The write happens whether or not the user actually picks anything. The existing comment admits the consequence: a cancelled pick still leaves that path set, and getUpload() will attach it. A previously selected photo in that slot is also lost.

The result handler for request code 1001 already assigns photp1Path from BBitmapUtil.compressImage on a successful result. So the slot's real value is set on success anyway, and the early assignment only does harm. I'll stop writing the field at click time and pass the random path straight to photo().

I still need to check that cases 1002 and 1003 assign their fields the same way case 1001 does. I should also check whether photo() uses the path for anything other than as an output location. I'll update the comment in case 1001, since it mentions replacing the random path.

A test should cancel a pick on an empty slot and confirm nothing is uploaded for it. It should then cancel a pick on a slot that already holds a photo and confirm the earlier photo is still attached.